The test harness that drives the app as a user never gets past the splash screen. Its settle step only runs work that is already due, so anything posted with a delay never fires. Tests of the start path need the splash's delayed hand-off to actually happen, so that onboarding and login are reached.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` on each of its up to 20 rounds. After that it checks the application for a next started activity and follows it, including `FLAG_ACTIVITY_CLEAR_TASK`. In Robolectric's paused looper, `idle()` runs only messages that are due now and never moves the clock. A splash that posts its navigation with a delay therefore never starts the next screen, and settle keeps finding no next activity. I'll switch to `idleFor(Duration.ofMillis(100))`, so each round advances the main looper clock by 100 ms and runs whatever comes due. That gives the loop up to 2 s of simulated time in total.

The alternative is to call `idle()` and then run every delayed task at once. That would reorder posts that depend on timing and skip the per-round check for started or finished activities. Small steps keep the existing loop structure. I need to import `java.time.Duration`. Probably the splash delay fits within the 20 rounds, but I still need to check the actual value. A start-path test that launches the app and asserts it lands on onboarding, and later on login, should cover this.